Restoring saved state in the main activity should re-announce the logged-in account when tab 4 is selected. The callback that does this still uses the older account helper, tab controller and account info observer. It should use the activity's current login, tab and account-data objects.

In the callback of class b_2, a branch reads the argument as a nullable Bundle. It fires only when the activity is not destroyed, the bundle exists and lacks "key_feed_fragment", an account is logged in, and tab 4 is current. It then calls notifyAccountInfoAdded. The login check goes through mainActivity.accountHelper.isLoggedIn(), the tab check through tabController.getCurrentTab(), and the notification through accountInfoObserver. The need is to point these at what the activity now exposes: loginManager.hasAccount(), tabLayout.selectedTabPosition and accountDataObserver. Those replacement members still need confirming on the activity.

I keep the condition's shape, the bundle key and the literal 4. Only the sources change, so the guard behaves the same as long as hasAccount means logged in and selectedTabPosition counts from zero like getCurrentTab did. Both of those still need a look. A test should restore with tab 4 selected, a logged-in account and no feed-fragment key, and expect exactly one notification. It should expect none when the key is present, the activity is destroyed, or another tab is active.